The lazy linkage blocks in this class, and in the sibling classes that share the same pattern, look up a method handle, store it in a one-use local (named bootstrap, special, init or handle), and then pass that local straight to Linkage.keep. The locals add nothing and their names differ from class to class, which makes the many near-identical blocks harder to scan and compare. I want every such block to hand the lookup result directly to Linkage.keep, with exactly the same caching, slot numbers and failure handling as today, so that the classes read uniformly.

Each linkage accessor in ActionBarOverlayLayout$5 follows one shape. It reads a cell with Linkage.cells.get(n). If that is null, it tries a MethodHandles.lookup() call: findStatic on InvokeDynamicSupport for "bootstrap" or "bootstrapInit", or findSpecial on ActionBarOverlayLayout$5 for one of the private $$robo$$ body methods. It assigns the handle to a local and then calls Linkage.keep(n, handle, null). A ReflectiveOperationException is caught and recorded through Linkage.keep(n, null, Linkage.failure(...)). This happens for slots 1, 2, 4, 6 and 8.

The locals are the only thing I want to remove. Each is written once and read once, on the very next line, and nothing else in the block uses it. Their names also vary (bootstrap, special, init here; handle in the AudioService classes) even though they mean the same thing everywhere. Dropping them makes each block a single keep call wrapped in the same try/catch, so differences between blocks show up only where they matter: the slot number, the target method name and the type accessor.

Inlining keeps the behaviour the same, and it is worth checking why. Java evaluates arguments left to right before the call. So the lookup still runs before Linkage.keep is entered, just as it did when it was assigned first. If findStatic or findSpecial throws, keep is never reached with a success value, and control still moves to the existing catch, which stays as it is. The arguments stay the same too: the slot integer, the same lookup expression, and null for the failure. I considered the other direction, keeping a local and giving it one consistent name across all classes. That keeps the extra line in every block for no gain, and it still leaves a name to agree on. Passing the handle straight in is the smaller form and matches how the failure branch already builds its argument inline.

There are a few things to watch. The comment above the slot 2 block, about findSpecial reaching the private body with the receiver first and no virtual dispatch, still describes the inlined call and should stay where it is. Once the locals are gone, the MethodHandle type may have no remaining use in some of these files. That still needs a look for each file, so that an unused import does not trip a lint rule, or so that I notice one is still needed. I also need to change every slot in the class and not miss one; the same holds for AccessibleDateAnimator, AudioService$1, AudioService$3 and the other classes with this pattern, so they end up consistent.

I do not expect anything beyond these files to change. Linkage.keep, Linkage.failure, Linkage.cells and the bootstrapType, bootstrapInitType and the various ImplType accessors keep their signatures, and the cell indices are unchanged. So whatever reads those cells later probably sees nothing different.

A test should confirm that nothing moved. For each slot used here, calling the accessor should fill the cell with a working handle for the same target as before, and a second call should return the cached linkage and not look it up again. A lookup that fails, for example a missing method name in a controlled setup, should still leave a linkage in that slot that carries the failure and no handle. Running the existing suites that use these classes, if any cover the constructor, setValue and get paths, should be enough to show that behaviour is the same.